Parts of the search screen activity, NewSearchActivity, are hard to read. In the focus handler, a view ID is stored in a variable called `position`. In the delete-key handler, the text being trimmed is called `delTest`. The static `search` helper takes its activity argument as `th`. The input method service is looked up with a fully qualified `Context` reference. A filtered list is declared on one line and assigned on the next. Please tidy these names and forms so the code says what it means. Keep behaviour exactly as it is today; this is cleanup ahead of further work on the screen.

The code works but reads badly. `onFocusChange` puts `view.getId()` into a variable named `position` and switches on it, which looks like a list index. The `iv_del` branch copies the input into `delTest` and sets the text to that string minus its last character. The comment notes that the earlier `TextUtils.isEmpty` return keeps `length() - 1` from going negative. The static `search(NewSearchActivity th, ...)` only forwards to `requestSearch`. `initViews` spells out `android.content.Context.INPUT_METHOD_SERVICE`, though `mContext` is already used and `Context` is probably imported. If it is not, the short form needs that import. In `parseSearchResponse`, `dataFiltered` is declared and then assigned from `filterProgramList(response.getData())` on the next line.

I'm sticking to renames and local tidying: `position` becomes `id`, `delTest` becomes `text`, `th` becomes `activity`, and the declaration and assignment of `dataFiltered` merge into one line. I'm not touching the trimming logic, the switch cases, or the grouping comment. Related activities are getting the same kind of treatment with clearer variable names, so this keeps the style consistent. Renaming a parameter of a public static method does not break callers, since Java binds by position, and the method name and signature types stay the same.

The risk is low. A rename could accidentally shadow a field, and switching on `id` must still compile against the `R.id` constants. No test should need to change. If anything is worth checking, it is that pressing delete on a non-empty input still removes exactly one trailing character, and that doing nothing on an empty input is still the behaviour. Focus on `ll_search` should still call `toggleKeyboard(false)`.